Returning to the publish screen (for example via onRestart) starts location again with a brand-new location client, and the earlier one is never stopped or released, so location clients pile up. Photo uploads also leave each image file's input stream open. Both leak resources on a screen users revisit often, so each should be cleaned up.

startLocating builds a fresh AMapLocationClient every time it runs and assigns it to locationClient. The existing comment says stopLocation before startLocation restarts the request, but that only touches the new client. Whatever client the field held before is simply overwritten, still possibly running and never destroyed. The fix is to check whether locationClient is already set and, if so, call stopLocation and then onDestroy on it before replacing it. I could reuse the existing client and only restart it. But the method also rebuilds the listener and the option every time, so tearing down the old client keeps the flow simple and matches what the comment should describe. I'll reword the comment to say that.

In uploadPhotoFile, the FileInputStream passed to BitmapFactory.decodeStream is never closed, so each upload leaks a file descriptor. I'll decode inside a try and close the stream in a finally, swallowing an IOException from close so the upload path still works. This assumes IOException is already imported, which I should check. The surrounding try/catch and everything from saveToTempFile onward stay as they are.

A test should show that a repeated start destroys the previous client, and that the stream is closed even when decoding fails.